The photo-with-corner-badge layout still pulls ZZSimpleDraweeView from the old check.support package and calls AppUtils through the old getDimensionProvider accessor. Both have moved in the shared UI/util libraries, so this class must follow them to keep compiling alongside its sibling label views.

Today ZZPhotoWithConnerLayout imports ZZSimpleDraweeView from com.ralsavex.check.support.ui.image. It computes the static cornerSmallSize and cornerDefaultSize, 12 and 15 dp, through AppUtils.getDimensionProvider().dp2px when the class loads. The sibling label layouts now take the drawee view from com.ralsavex.uilib.image. They use the shorter AppUtils accessors: dimens() for dp conversion, lists() for sizes, resources() for colors and strings() for text checks, though ZZLabelsNormalLayout still calls AppUtils.getAppProvider().getColor. So this file would be left referring to the old package path and accessor.

The fix is to update the one import and switch the two constants to AppUtils.dimens().dp2px with the same dp values. There is no behaviour change, and the dp values and the cornerSize default stay as they are. A compile of the module is the main check. A test could assert that the two corner sizes still equal the dp conversions of 12 and 15 at a known density. I should still look for any other references to the old package or to getDimensionProvider in this module.